View lookups across the activities are done with casted findViewById calls, such as `(ListView) findViewById(R.id.d2_list)` in the form-list screen. These casts are repetitive noise. The aim is to replace them with one shared, typed lookup, so that every screen finds its views the same way.

Right now, WorkFlowFormListActivity's onCreate inflates d2_wf_form_list, then gets the list with `(ListView) findViewById(R.id.d2_list)` before wiring up the ArrayAdapter and the item click listener. Every activity repeats this cast-and-find pattern. Sibling screens also chain `findViewById(...).setOnClickListener(...)` for their submit buttons. I'm routing all of these through the shared ViewFinder helper in the unnamed package. Its generic findView(this, id) infers the target type, so the explicit cast goes away, and other screens can use findViewOnClick for click wiring. I prefer this to a protected helper on BaseActivity because the same helper also has to serve dialogs, which call it on getContentView(), so it can't live only on activities.

This file needs only the import and the single lookup change. The adapter and listener setup stays as it is. Because the generic return is an unchecked cast, a wrong id or type still fails at runtime, just as before. A test should check that the list is found, that it gets the adapter, and that item clicks still work.